The new Field Sqor screen opens with an empty pager. Leagues are never fetched, no league is pre-selected, and the instance pages never get real data. The pager is labelled with a hard-coded "Field Sqor" string instead of the chosen game's type name, and the "place entry" button in the selected-players sheet does nothing. The screen should load leagues and show the first league's instances. It should carry the chosen game's id and title through, and place entry should move the user to the next step. Until then the screen cannot be used to enter a contest.

Right now onCreate builds the binding, creates playViewModel and sets up adapters, and then calls initViewPager. At that point data is still empty, as the existing comment admits. The adapter is built with a literal "Field Sqor" label. Nothing requests leagues or instances, and btnPlaceEntry has no listener. The view model is also never initialised and never learns which game was picked. So any later navigation or entry call has no selectedGameTypeId or title to work with.

I'll call playViewModel.init() and set selectedGameTypeId (converted with toLong()) and selectedGameTitle from selectedGame?.displayname. Then I'll observe leaguesResponse and instancesResponse, which the base activity probably exposes. When leagues arrive and the list is neither null nor empty, I refill the leagues list, mark the first one selected, store it in selectedLeague, notify leagueInstancesAdapter and call getInstances(). When instances arrive and are not null, I copy them into data and rebuild the pager through initViewPager. I prefer re-running initViewPager over notifying the existing adapter, because the adapter is only created inside that try block and may never have been attached. In that block the label becomes selectedGame?.gameTypeName, falling back to an empty string. Place entry calls playViewModel.callNextScreen().

Edge cases: an empty league list leaves the screen untouched rather than indexing leagues[0]. Observers re-firing on configuration change will rebuild the pager, which should be harmless. A test should check that the first league ends up selected and that instances reach the pager. It should also check that the title falls back to an empty string when selectedGame is null, and that the button calls callNextScreen.